The run-order list screen is hard to read in places. `initData` takes a boolean called `s` that actually controls whether a loading dialog appears. The phone helpers `onCall` and `callDirectly` take a `String s` that is really a phone number. The API-level check for the call-phone permission compares against a bare 23. The two order detail screens use the same bare-23 check. This should be a readability cleanup with no change in behaviour: parameter names should say what they hold, and the version check should name the Android release it refers to.

In this fragment, `initData(boolean s, int type)` resets `page` to 1 when `type` is 0. It fills either `getRunOrderAll` or `getSelectRunOrder` with rider, location or status data. It then calls `execute(type, s)`, so `s` becomes the second execute argument, which decides whether a progress dialog shows. `onCall(String s)` gates on `Build.VERSION.SDK_INT >= 23` and checks `CALL_PHONE`. If the permission is missing, it requests it and still calls `callDirectly(s)`. `callDirectly` builds an `ACTION_DIAL` intent with `"tel:" + s` and starts it only when `resolveActivity` finds a handler. All of this works. The problem is only that a reader has to trace each `s` to learn what it means.

I'll rename the boolean to `isShowDialog` and the strings to `phone`, and update the doc comment on `initData`, which currently says "s is passed on". The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. I'm choosing the constant over a comment next to the number because the constant describes itself and matches how the support library checks are written. `RunOrderDetailActivity` and `OrderDetailActvity` have the identical `>= 23` check in their `onCall` methods, so I'll change those too to keep the three call sites consistent.

Nothing else needs to change. The renames are local parameters, and callers pass arguments by position. The existing behaviour of requesting the permission and then opening the dialer anyway, because `ACTION_DIAL` needs no permission, stays exactly as it is. I'm not reworking that flow here. Any callers of `initData` or `onCall` elsewhere should probably still get a quick compile check, but the signatures keep the same types and order.

Since behaviour is unchanged, a test only needs to pin down what already holds. `initData(true, 0)` should still reset the page to 1 and pass the flag through to `execute`. `onCall` on API 23 or higher without the permission should still fire the permission request and still launch a dial intent whose data is `tel:` followed by the given number. On older APIs, it should dial without any permission check.